The lyrics screen content no longer lines up with the layout, font and theme APIs the rest of the player now uses, so it does not build cleanly. It still refers to the old font family type, the old weight helper, the old way of reading the box's maximum size, a lyrics font entry and color roles that the palette no longer offers under those names. The screen should build and look as intended: wide-versus-narrow detection unchanged, a serif title, and the import and grant pills drawn with the palette's current accent-line and ink-border roles.

Right now `LyricsScreenContent.invoke` casts the incoming box scope straight to the local `BoxWithConstraintsScope` and asks it for `getMaxWidth()` and `getMaxHeight()`. It imports `font.FontFamily`, weights the column with `WeightScope.weight`, takes the title font from `FontFamilies.lyrics`, and colors the pills with `colors.accent` and `colors.outline`. Neighbouring files are moving onto the same renamed surfaces: font imports retargeted to `font.FontFamilies`, weight helpers dropped, and callbacks wrapped through `of(...)` adapters. So this file is probably one of the holdouts that still points at the retired names.

The scope is the part that needs most care. The value passed in at runtime is the androidx `BoxWithConstraintsScope`, and the local interface now reads size through `maxWidth()` and `maxHeight()`. I will cast to the androidx type and pass it through `u.t_2.of(...)` to get the local view. The name of that helper is unclear to me, but it matches the `z3.a_2.of(...)` pattern already used here for `defaultAction`. I do this before `Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints")`, so the null check still guards the value the rest of the body uses. I still need to confirm that `of` keeps a null as null instead of throwing first; otherwise the error message changes.

The wide check itself stays the same. I keep `Float.compare(maxWidth, maxHeight) > 0`, so only a strictly wider box counts as wide and a square box goes down the narrow path, as the existing comment says. That boolean feeds `variantSongLayout` and the rest of the layout, so it must not shift. I would rather keep the comparison exactly as written than restate it with `>=` or a plain float `>`. That way equal and NaN sizes behave as before.

For the weighted column I switch to `ColumnScopes.weight(companion, 1.0F)` and leave the surrounding `c_2.g(..., 1.0F)` as it is. `FontFamily` becomes the androidx type, because `Text.Text` probably takes that type for its family argument. The title uses `FontFamilies.serif`, which I believe is the serif entry in the shared font table, though I should check that it exists there. For colors, the palette's accent used for the import pill's border and its "寻词 / 导入" label becomes `accentLine`, still at 0.55 alpha on the border. The grant pill border moves from `outline` to `inkBorder`. The border and label of the import button must keep one shared color so they don't drift apart.

I am not reshaping the group structure. `startGroup(96500748)` and its matching `endGroup(false)` around the optional grant button stay as they are, and the inner `startGroup(96518106)` and remembered action keyed on `changedInstance(context)` stay too. Changing those keys would break recomposition. The changed flags passed to `Text.Text` (12585990, 0, 130864) also stay, since only the value types change, not which parameters are set. Other callers of the palette's old `accent` and `outline` names and of `FontFamilies.lyrics` probably need the same rename, so I should search for them.

A test should check three box sizes (wider than tall, square, and taller than wide) and confirm that only the first passes `wide = true` into the song layout. It should also check that the title renders with the serif family at 18 units. The import pill's border and label should both use the accent-line color, with alpha 0.55 on the border. The grant pill, when shown, should carry the ink-border color, and toggling the grant button should leave the surrounding group balanced.